The /telecom remove command is still written against the command base class, messaging helpers, economy check and carrier service from the old package layout. The rest of the plugin's commands are being moved onto the current equivalents, and this one has to follow or it will no longer fit with them. Port it so that players see exactly what they see today. Economy availability is checked before permission. A bare "remove" deletes the owner's towers and then the carrier, and subscribers are notified. Extra arguments print the usage line. Console senders are turned away.

Right now TelecomRemoveCommand extends SubCommand and overrides executeAsPlayer and executeAsConsole. It holds a CarrierManager and a MessageSender, and it sends everything through static MessageSender.send and sendLines calls with text from Messages. The player path is nested. It first asks Economy.isReady(). If that fails, the economyMissing text goes to the player and to the console sender in yellow. Otherwise it checks telecom.own or op, and only then runs the Runnable that holds the real work. Inside, args.length must be exactly 1. The player must own a carrier (ownsCarrier). The carrier is then fetched with getOwnedCarrier, each tower from getTowers() is removed by location, and the carrier is removed by name. After that the player gets carrierRemoved and subscribers get carrierRemovedNotice.

The work is a migration, not a behaviour change. Sibling commands such as the set, phone and create-tower commands are moving off SubCommand onto the interfaces command base, from MessageSender/Messages to Messenger/ColoredMessages, and from the old carrier and economy types to CarrierRegistry and EconomyHook in the calling package. This command has to make the same move so every command depends on one set of types. I'm following the same mapping the others use. ownsCarrier becomes hasOwner, getOwnedCarrier becomes getCarrierByOwner, and isReady becomes isEconomyEnabled. The static send calls become sendMessage on Messenger.getInstance(), sendLines becomes sendUsage, and sendPlayersOnly becomes sendConsoleError.

I'm deliberately keeping the odd structure. The economy check stays outside the permission check, the Runnable stays, and the messenger field stays even though the calls go through getInstance(). I could flatten the Runnable or move the permission check first, and that would read better. But the comments say a player without permission still sees the economy-missing message, and I want this port to change no observable behaviour. Cleanup can come separately.

The message keys need care because the names don't line up one-to-one. carrierRemoved maps to carrierDeletedMessage. carrierRemovedNotice maps to carrierShutdownMessage. notCarrierOwner maps to notAnOwnerMessage, noPermission to noPermissionMessage, and economyMissing to economyNotHookedMessage. I still need to confirm in ColoredMessages that each of these exists and carries the text players saw before, especially the owner-facing message versus the subscriber notice. Those two are easy to swap. The yellow ChatColor prefix on the economy message stays as it is.

Two edge cases are worth keeping intact. Subscribers are notified after the carrier is removed, using the Carrier object fetched beforehand, so notifySubcribers must still work on a detached carrier. Both player and console entry points are now overloads named execute, taking Player and CommandSender. Because Player is a CommandSender, I need to check how the Command2 dispatcher picks between them. If it calls the CommandSender overload with a static type of CommandSender, players would wrongly get the console error. That needs a look in the base class.

A test should cover the economy-missing case: a player without telecom.own gets the yellow economy message, and the console gets it too. With the economy enabled, a player without permission should get noPermissionMessage. An owner running a bare "remove" should end up with all towers and the carrier gone, receive the deleted message, and have subscribers receive the shutdown notice. A non-owner should get the not-owner message. "remove" with extra arguments should get only the usage line. A console sender should get the console error and nothing else.